The config info screen shows every row again each time it is selected, so after a few visits the list is full of duplicates. Each selection should show every config item exactly once, with current values, and an early selection should not fail on a missing list.

Right now `ConfigInfoFragment` leaves `items` unset until `onCreateView`, where it becomes a new `ArrayList`. `selected()` then calls `setListItems()`, which appends to that list every time, as the comment in `onCreateView` admits, so repeated selections stack copies of the same rows. If `selected()` runs before the view exists, `items` is still null, and `setListItems()` probably fails there. I'll give the field an empty list when it is declared and clear it at the start of `selected()` before refilling.

I prefer clearing to skipping the fill when the list is non-empty, because a rebuild picks up any changed config values. I also prefer it to assigning a new list in `selected()`, because an adapter set on an earlier selection probably holds the same list object and should see the new contents. `onCreateView` still replaces the list, so I'll update its comment to match the new behaviour. A test should call `selected()` twice and check that the row count matches a single fill. It should also check that calling it before `onCreateView` does not throw.